The patient tests in DossierPatientsTest have two problems. First, the create-patient test assumes that reading an ID card fills in name, ID number and nationality but leaves sex empty, so a second confirm is refused until the tester picks the sex by hand. The form now derives sex from the ID number under its own rule, and the test should check that the derived value wins over the card's sex field. Second, several steps check toasts or started activities without clearing what earlier steps left behind, so they can pass or fail for the wrong reason. Each check should see only what its own step produced.

Today the create-patient flow reads a card whose sex field is "2", then asserts that confirm still toasts "请填写所有必填项". It then taps the 性别 row's right-hand TextView and waits for fchr_sex to become "2" before confirming again. The form now fills fchr_sex from the ID number by its own rule, so that manual step no longer describes the behaviour. I give the card a sex of "1" while 11010519491231002X maps to "2", then assert fchr_sex is "2". The mismatch is deliberate: if the card and the ID number agreed, the test could not tell which one the value came from. After that, one confirm should go straight to the bedside question. The 1.6 s sleep before that confirm stays, because the button only accepts one tap per 1.5 s.

The second problem is stale state. toastText() probably returns the latest toast that ShadowToast recorded, so an earlier toast with the same text could satisfy an assertion. I reset ShadowToast right before the uuName-refusal check and again right before the first empty confirm. For that empty confirm I also record patients.size first and assert it is unchanged afterwards, which pins down that a refused confirm creates nothing, not just that a message appears.

In the helper that opens DossierImportWayActivity, activities started earlier can be left queued on the shadow. I drain nextStartedActivityForResult until it returns null, so later checks of the next started activity only see starts made after this point. A cheaper option would be to read the queue once and ignore the result, but that leaves at least one stale entry behind if several were queued. These are all test-only changes; the production behaviour they assume, the sex derivation, probably lives in the form's rules and is worth confirming there.